View lookups across the app reference R.ViewIds, which is not how Android exposes generated view identifiers. Binding classes such as ViewSearchEmptyBinding and several activities and adapters therefore do not build against the standard resource class. Every view ID lookup should resolve through the normal generated ids, so the project compiles and the views are found at runtime.

In ViewSearchEmptyBinding.bind, each required child is looked up in turn: the empty text, the network error icon, the list empty view, the reload text and the network error view. Each lookup assigns an identifier to id and calls ViewBindings.findChildViewById, breaking out of the missingId block on null. Those identifiers all come from R.ViewIds, and the same prefix shows up in other bindings and in hand-written lookups like findViewById calls in InteractionNotifyUI and the adapters. The Android resource compiler puts view identifiers in the nested class R.id, so R.ViewIds probably does not resolve and these references break the build.

The cleanest fix is to point every reference at R.id and leave the lookup and break logic alone. Adding an alias class named ViewIds would keep a nonstandard name alive and would have to be kept in sync with generated resources. The fix applies project-wide, so I still need to search the remaining sources for any leftover R.ViewIds. Each resource name stays the same, so only the class qualifier changes. A test should inflate the search-empty layout, check that bind returns a non-null binding with every field filled, and check that a missing child still reaches the missingId error path.